Messages decoded from MQTT publishes at QoS 0 currently carry only the topic as their message id. They do not say which business handler should process them. The TCP decoders already resolve the matching SK_IN row and expose it as SK_IN_MAP, and the MQTT path should do the same. The topic should be matched first against rows for the socket ID, then against rows for the socket group. If neither matches, a default row with no IN_MSG_ID should apply. When nothing matches at all, SK_IN_MAP should be null.

Right now the AT_MOST_ONCE branch of the decoder fills the CMap with MSG_ID set to the topic name, plus the payload copies. Nothing links the message to a row in ProtocolMain.skInList, so downstream code has no BZ_METHOD to dispatch on. The tests read SK_IN_MAP and its BZ_METHOD for the TCP codecs and expect a lookup by socket, then group, then default. The MQTT decoder should follow those same rules so that every protocol feeds the same dispatch.

I'll add a private getSkInMap(topic) that walks skInList in priority order. The outer loop runs over IN_MSG_ID values: the topic first, then null for the default row. The inner loop runs over IN_SK_ID candidates: skId, then skGroup. So a specific topic on the group still beats a default row on the socket itself, and that matches "topic first, default last." Comparing IN_MSG_ID with Objects.equals lets null match rows that have no IN_MSG_ID. The null check on inSkId stops a missing group from matching rows by accident.

I'll put the result into SK_IN_MAP right beside MSG_ID, and it may be null. Probably the other QoS branches need the same treatment later, but only QoS 0 sets MSG_ID here. A test should pin down four cases: an exact topic on the socket, a fallback to the group, a fallback to the default row, and null when nothing matches.